The skill effect groups such as FlameSlashSkill all read two inherited fields from EffectGroup: the list of participant ids (`idList`) and the collection handed to each TextBlock (`context`). Both names are unclear, and `context` in particular hides what it holds. EffectGroup's fields are being renamed to describe their contents. Every skill subclass has to follow so the project still builds. Nothing a player sees may change: participant order, which creature the sequence opens on, and the order of the skill-name texts must all stay exactly as they are.

Each FlameSlashSkill constructor does three things today. It pushes the caster, first target and second target ids into `this.idList`, in that order. It queues an ActionSetter on the first target. It then queues two TextBlocks reading "炎之斩", first for the first target and then for the caster, and both are given `this.context`. After that come the bubble or damage groups. The other skills follow the same shape. WindDanceSkill, WaterPurifySkill, ThiefSkill, IllusionBreakSkill and ChaosSkill all fill `idList` and pass `context` into TextBlock. Once the fields in EffectGroup get their new names, none of these subclasses will compile until they use the new names too.

I'm going with a straight rename: `idList` becomes `ids`, and `context` becomes `children`. The name `context` is misleading because the value is a collection that TextBlock probably adds itself to as a child effect. I could keep the old names in EffectGroup as extra references to the same objects, which would avoid touching every skill. I'm not doing that. Two names for one collection invite future code to mix them, and the point of the work is to make the names honest. So every subclass changes, including the skills I haven't listed. I still need to search the project for any remaining uses of `idList` or `context` on EffectGroup instances, including any code that reads the id list from outside the group.

This must not change behaviour, so I am touching only identifiers. The existing comments describe ordering quirks that must survive. FlameSlashSkill opens on the first target and queues that target's text before the caster's. WindDanceSkill opens on the first target but queues the caster's text first. In WaterPurifySkill, `targetId` can appear twice in the id list. The second FlameSlashSkill constructor has a special path for when `thirdCount` and the first entry of `thirdCounts` are zero. I'm leaving every one of these as it is.

A test should build a FlameSlashSkill and check two things. First, `ids` holds caster, first target and second target in that order. Second, both TextBlocks receive the group's `children` collection, with the first target's text before the caster's. Similar checks for WindDanceSkill and WaterPurifySkill would lock down their ordering, including the duplicate id.